The community model code is hard to read and maintain. Its repository manager, its Retrofit and cache service lookups, and the cache key and eviction arguments all go through types and methods with opaque short names, and the comments repeat those names. Nobody can tell at a glance what is being fetched, cached or evicted.

The model should be written against the framework's repository-manager interface and the rx-cache key, eviction and reply types, using their descriptive names. Behaviour must not change: same endpoints, same cache key strings, same eviction flags. The sibling media, vote and comics models should get the same treatment.

Right now TabCommunityModel takes a `j_2` in its constructor and hands it to `BaseModel`. Every network call goes through `mRepositoryManager.a(CommunityApi.class)`, and the two cached paths go through `mRepositoryManager.b(CommunityCacheService.class)`. The cache arguments are built as `new b_2(...)` and `new f_2(...)`. In getUserInfo the cached result is unwrapped with `m -> m.a()`. The meaning of `a`, `b`, `b_2`, `f_2` and `j_2` is unclear from the names alone. The comments have to talk in those terms too, for example "with userId as the b_2 argument", so they explain very little.

The cause is naming, not logic. From how they are used, `a` returns a Retrofit service, `b` returns a cache provider, `b_2` carries a per-call key string, `f_2` carries a boolean that decides eviction, and `m.a()` pulls the payload out of a cache reply. These line up with `IRepositoryManager.obtainRetrofitService` and `obtainCacheService`, rx-cache's `DynamicKey` and `EvictDynamicKey`, and the reply's `getData()`. So I will write the code against those names directly.

I considered an alternative: keep the short names and add adapter methods or subclasses on top. I decided against it because it adds a layer and leaves two vocabularies in the codebase. Editing each call site in place keeps the structure of every method intact, including:
- the flatMap on `isSuccess()`,
- the `compose` into the cache call,
- the branch order in the like, collect and vote methods.

The comments change only where they name the old types.

The edge cases I care about all concern cache identity and eviction:
- **Key strings.** The key for getTabCommunity must stay exactly "getTabCommunity" plus `type`, and the key for getUserInfo must stay the raw `userId`. Otherwise data cached under the old keys would become unreachable.
- **Eviction flags.** `needCache` must still feed eviction in getTabCommunity, and getUserInfo must still pass a hard-coded `false`.
- **Reply unwrapping.** The map in getUserInfo must still emit the plain `UserInfoEntity`, so `getData()` has to be the accessor that returns the payload.
- **Lazy requests.** The network Observable is still only assembled, not subscribed, inside getTabCommunityList, so nothing about when requests fire should shift.

Other code has to change alongside this. VoteModel, VideoListModel and ChapterDetailModel get the same treatment:
- VideoListModel also maps a reply type through `getData()`, and its static `getRepositoryManager` helper must return `IRepositoryManager`.
- ChapterDetailModel moves from a `RepositoryManager` with `getService` to the interface and `obtainRetrofitService`, and it picks up a different import for `LikeStatusResultData`.

Some things still need a look because the compiler depends on them:
- whether `BaseModel`'s `mRepositoryManager` is typed as `IRepositoryManager`;
whether the `getTabCommunity` and `getUserInfo` methods on `CommunityCacheService` declare `DynamicKey` and `EvictDynamicKey` parameters, and whether `getUserInfo` returns a reply wrapper;
- whatever Dagger module constructs these models, probably, so that it supplies the interface.

For tests, I would stub the repository manager and assert the following:
- getTabCommunityList with type "2" reaches the cache service with key "getTabCommunity2" and an eviction flag equal to `needCache`;
- getUserInfo passes `userId` as the key and `false` for eviction, and emits the reply's data rather than the wrapper;
- each boolean branch (`isLike`, `isCollect`, `isVote`, and the friend-like path) calls the right endpoint;
- a non-success `BaseResponse` still ends in an error;
- no endpoint is invoked before subscription.